Every field built with the input validator is treated as mandatory today. An empty field always runs every rule and can show an error. Optional inputs, such as the second address line on the Venmo edit shipping form, need to count as valid while left blank, and still be checked once the shopper types something. Otherwise the form can't be submitted without filling fields the shopper doesn't need.

Right now the builder copies the layout, the rules and validateImmediately into finals and wraps a text watcher in an ObservableStream. On every text change, and once on subscribe, it calls validate, which runs each Rule against the text. The first failing rule sets the layout's error when showError is true. Nothing tells an empty optional field apart from an empty mandatory one, so a field with any rule that fails on blank text can never be valid while left blank. I'll add a public required flag next to validateImmediately and default it to true, so existing callers keep behaving as before. It gets captured as a final at build time, just like the other settings. Emptiness belongs to the builder, not to each rule; otherwise every rule would need an empty-text escape. Blank means text.trim().isEmpty(), the same test the new NotEmptyRule uses, so spaces-only counts as empty. When the field is optional and blank, I'll clear any stale error only when showError is true, because the initial non-immediate pass must not touch the layout. Then I return true. Tests should cover these cases: an optional blank or whitespace field emits true and clears a prior error; an optional field with text still fails its rules; and required fields are unchanged.